In the order details screen, the error toasts shown when a request fails (for any status other than 429) pass a bare 0 as the duration argument to StringUtils.showToast. The number hides what length is meant and is easy to misread. The duration should be written with the named Android toast constant, while the behaviour stays the same.

There are three failure callbacks in ProductOrderDetailsActivity: rejectOrder's, the one that notes it matches rejectOrder, and a third near the end. Each one skips the message on a 429 status and otherwise calls StringUtils.showToast with R.string.some_problem_occurred and a literal 0 as the last argument. That 0 probably corresponds to Toast.LENGTH_SHORT, so using the constant changes only readability, not the duration. Still, I should check how StringUtils.showToast reads its last parameter to confirm it treats the value as a Toast duration. I also need to make sure Toast is imported in this file.

I'm leaving the 429 check and the order of the closeProgressDialog1 calls exactly as they are. I considered adding a helper or an overload without the duration, but that widens the change beyond what's needed. A test could confirm that a non-429 failure still shows a short-length toast and that a 429 shows none. Other call sites in the file that pass a raw 0 or 1 may be worth a look too.